The move-time spinner adapter only accepts lists of strings. Other spinners need the same plain text rows but hold other kinds of items, and today they cannot use it. The adapter should accept any item type and label each row with that item's text.

MoveTimeSpinnerAdapter is an ArrayAdapter<String>. It inflates chess_time_simple_spinner_item and writes getItem(position) into the text1 TextView, skipping the text when the layout has no text1. Because the adapter is fixed to String, any other list would have to be mapped to strings first. That would lose the typed item that a selection listener would rather get back. So I am making the class generic in T, extending ArrayAdapter<T>, with the constructor taking List<T>. The row text comes from String.valueOf(getItem(position)), which uses the item's toString and shows "null" instead of throwing if an item is null.

Existing callers that use the raw type or String lists should still compile, but the call sites probably still need a look. The class doc should say rows show toString. A test should check that a non-String item is labelled with its toString and that String lists behave as before.